The app still pulls in the RxRelay library just for its publish and behaviour relays in the check-in action card event bus, the demographics fields, change-email and follow-shops screens. We want to drop that extra dependency and rely on RxJava alone, without changing how these event streams behave.

SharedActionCardEventBus keeps a PublishRelay for one-off card events and a BehaviorRelay for card state, seeded with ActionCardState.ActionCardClosed so late subscribers still get a state. Many other classes pass PublishRelay around: ProfileField and its subclasses, DynamicLayout, DemographicsAdapter, and the contract uiEvents properties. RxJava's PublishSubject and BehaviorSubject (including createDefault) cover the same ground, so I swap types and imports rather than wrap anything.

The catch is that subjects are not relays. Emitting probably goes through accept() today, and that becomes onNext(). Subjects can also be terminated, so anywhere a relay is handed to subscribe() as a consumer needs a look, because a subject there would also take onComplete or onError and stop emitting for good. The remaining call sites and the build file still need checking. A test should confirm that a fresh subscriber sees ActionCardClosed first and then later state changes, and that events are not replayed.